Back handling on the e-paper and PDF viewer screens refers to members that these activities do not have or keep private. Back should close the drawer, return from the my-editions tab, or dismiss the page overview before finishing. The PDF viewer's state should also be reachable as plain fields.

The shared back-press callback casts its target to EPaperActivity or PdfViewActivity and reaches into them. It refers to names like binding.drawer, mode, resetPage, scrollView and imageView, which do not match either activity. EPaperActivity also keeps binding, currentTab and styleAllEditionsSelected private. So I rewrite the callback against the real bindings (drawerLayout, pdfPageOverview, pdfPageOverviewButton, pdfCurrentPageLabel) and open up those EPaperActivity members. The callback then restyles the tab and clicks the all-editions button explicitly, because styling does not set currentTab.

In PdfViewActivity, the viewer state (epaperItem, initialPage, publicationEpochSecond, pages, articlesById, dateKey) is probably read from Java-side code that expects plain fields. Marking these @JvmField exposes them that way without adding accessors. binding is lateinit, so it already exposes its backing field and takes no annotation. A test should check each branch: an open drawer closes, tab 2 returns to all editions, and a visible overview is hidden before finish runs.